The push notification tests are unreliable and leave gaps. The test covering every template posts all five notifications first and checks them afterwards, but notification ids are picked from a small range, so a later notification can replace an earlier one. When that happens the check fails even though nothing is wrong. Each template should be checked in a way that does not depend on ids staying distinct. Two behaviours are also untested. Pressing "previous" on a carousel's first item should wrap to the last item. A push that carries no notification data should show nothing and report no impression.

Today the template test calls `onMessageReceived` five times in a row: simple, big text, image, single product and carousel. Only after that does it look each notification up through `shown(nm, title)` and assert on its actions, `EXTRA_BIG_TEXT`, `EXTRA_PICTURE` and `bigContentView`. Notification ids are drawn from 0..30. With five posts, two of them can get the same id, and the later one then replaces the earlier one in the notification manager. The lookup for the replaced title finds nothing, and the test fails for reasons unrelated to the templates.

I could make the SDK hand out unique ids, but that changes product behaviour only to suit a test, and replacing a notification with a colliding id may well be intended. A better fix on the test side is to check each notification as soon as it is posted: post the simple one and assert it, then the big text one, and so on. Each assertion then runs while its notification is certainly still active. The final wait for at least `before + 5` impression reports stays as it is, because impressions are reported whether or not a notification is later replaced. I'll put a short comment above the sequence explaining the 0..30 id range, so nobody batches the posts again.

For the carousel, I want to pin down wrap-around. I'll post a carousel with three products titled First, Second and Last, and inflate its `bigContentView` with `apply(service, null)`. I'll confirm that `dy_carousel_title` reads "First", then `performClick` on `dy_carousel_prev`. The click probably goes through a pending intent and leads to the notification being rebuilt, possibly asynchronously, so I'll use `await` rather than assert once. Each time round, I'll re-inflate the current "Wrap" notification and check for "Last". If it stays on "First" or fails, the wrap is broken. The products carry no `DYMedia`, which keeps image loading out of this test. This needs `View` and `TextView` imports and the `R.id` references, which probably already resolve in this package.

For malformed input, I'll send two messages through the same helper `t` the other tests use (its name is unclear, but it wraps a data map). One message has only the `tracking` entry and no notification type. The other is an empty map. `onMessageReceived` should cope with both without posting anything. Reporting may happen off the main thread, so there is no positive signal to wait for. I'll sleep for a second and then assert two things: the shadow notification manager holds no notifications, and the `imp` report count is unchanged from before. Asserting zero notifications only works because this test starts from a fresh service and manager. That is worth keeping in mind if test isolation changes.

The other tests use `Robolectric.setupService(DYFirebaseMessagingService.class)` and get the notification manager from the service, and the new tests do the same. No production code needs to change for the template fix. If the carousel wrap or the empty-data handling turns out to be wrong, though, the messaging service will need fixing as well. That still needs checking against the current carousel index handling.

Together, the tests should pin down three things. Every template renders its defining extra even when ids could collide. Previous from index zero lands on the last product. A push without notification data produces neither a notification nor an impression report.